The gallery-result callback in the dual-frame editor's activity result handling uses cryptic parameter and local names like eMediaType, th, iMediaFileArr and iMediaFile. They make the code hard to read and maintain. The names should become plain, descriptive ones. Behaviour must stay exactly the same: same callbacks, same first-file handling, same image loading.

Inside the anonymous l8.b_2 callback passed to ImageHelper.getInstance(this).handleActivityResult, the three methods b, a and c take parameters named eMediaType, th and iMediaFileArr. In c, the local for the first element is iMediaFile. The callback does two things. It prints the throwable's stack trace in a. In c, when requestCode equals ImageHelper.REQUEST_PICK_GALLERY and the array is not empty, it takes the first file and builds imageUri from Uri.fromFile on that file's a(). The names are noisy Hungarian-style leftovers, and they obscure this simple flow.

I only rename: mediaType, throwable, mediaFiles and mediaFile. The method names b, a, c and the types l8.i_2 and l8.j_2 have to stay. Those methods override the interface, and renaming them would break the contract. The shorter type names belong to other code. All the renamed identifiers are local to this anonymous class, so nothing else needs editing. I still need to catch every use inside the bodies, or compilation fails. The length check and the [0] index stay as they are. No new test is needed; a compile and a quick gallery pick to confirm the image still loads is enough.